The failWithException methods in TimingProbe2 (A through H) each build an Exception in a throwaway local variable and throw it on the next line. The same two-step pattern appears in several other classes. The local adds noise and nothing else: it is never reused, and nothing reads it between creation and throw. I want each of these methods to throw the new exception directly, so the code reads more simply and matches across the project. Behaviour must stay exactly the same. Each method still wraps the exception in a RuntimeException with the same message.

Each failWithException method in TimingProbe2 currently creates a new Exception with a fixed message string, stores it in a local named e, and throws that local inside a try block. The catch (Exception ex) clause wraps it in a RuntimeException and rethrows. Per the comment on failWithExceptionA, the wrapping is what lets these methods compile without declaring Exception. The local e exists only to be thrown on the next line. It also sits just above a catch parameter with a different name, which makes the reader check whether the two are meant to be the same object.

The fix is to throw the new Exception inline in all eight methods, A through H. I am keeping the try/catch wrapping on purpose. The methods are declared without a throws clause, so removing the wrapper would change their signatures and the exception type callers see. The message strings stay exactly as they are. They look like arbitrary identifiers, and I don't plan to read meaning into them or change them.

The change is purely syntactic. The thrown object, its message, the cause chain and the stack trace are the same, because the exception is still constructed at that statement. The same pattern appears in ReportBuilder, LandingActivity, ContentActivity and TimingLogger. ContentActivity and TimingLogger also have matching return-a-local cases for System.currentTimeMillis() and new Date(), so I am handling them in the same sweep for consistency. Other classes may still use the pattern and need a look. A test would call each method and assert three things: a RuntimeException is thrown, its cause is an Exception, and the cause's message equals the original literal for that method.